The model controller endpoints that list dimensions, domain dimensions and metrics, and that return dimension member roots, children, trees and search results, answer for any model id the caller passes in. The model list endpoint already limits which models a user sees, but a caller who knows or guesses another model's id can still read its structure and members through these endpoints. Each of these calls should refuse, with a 403 error and the standard "no model permission" message, when the current user has no rights to that model. The rights should be judged by the same rules as the model list.

Today every one of these endpoints reads `modelId` from the param map, fetches the model or member cache through `EmrModelCacheHelper` or `EmrMemberCacheHelper`, and builds its result. That covers `listDims`, `listDomainDims`, `listMetrics`, `getDimMemberRoot`, `getDimMemberChildren`, `getDimMemberTree` and `searchDimMembers`. None of them asks who the caller is. The only filtering by user happens when models are listed. The id handed to the detail endpoints is trusted as is, so a user who can't see a model in the list can still walk its dimensions and members.

The list's notion of "allowed" is two sources combined: a model counts if `ModelPermHelper.hasModelPerm(AppTypeEnum.EMR, modelId)` is true, or if the model id is in `ModelPermHelper.getModelPermByUser(AppTypeEnum.EMR, "emr_rule_list", "47150e89000000ac")`, which covers users who reach the model through rule permission. I'm reusing exactly that pair. If I used only `hasModelPerm`, rule-only users could see a model in the list and then get 403 on everything inside it. I'm putting the combined check in one private helper with a comment that ties it to `listModels`, so the two places stay together. I should look at `listModels` again to confirm it still uses this form-id and permission-item pair, because if they drift the endpoints will disagree.

I'm adding an explicit early return in each method rather than reaching for something broader. Another option is to put the check inside the cache helpers, but those helpers are probably shared with code that has no user context, such as calculation paths. Another is an interceptor around the service, but the methods take a loose param map, and an interceptor would have to know which key holds the model id for each call. A few lines per method is plain and easy to audit. Each failure returns `CustomApiResult.fail("403", ModelPermHelper.getNoModelPermMsg())`, which fits the existing "404" failures these methods already return through `CustomApiResult.fail`.

The check sits right after the cache is fetched and before any result is built, so nothing about the model's contents goes out on refusal. One consequence is that an unknown or unloadable model id still fails however the cache lookup fails today, before the permission question comes up. I'm keeping the existing not-found handling where it is, so its order relative to the cache lookup stays as it was. `getModelPermByUser` returns a collection that is searched with `contains(modelId)`. That depends on its element type matching `Long`, which I should confirm. A mismatch would quietly deny rule-permitted users. The rule lookup is also only run when the first check fails, so users with direct model rights don't pay for it.

The calls into other layers stay the same. What changes is that each of these service methods can now return a 403 error code. Callers that only handled success or 404 may need to surface this message. That part of the callers still needs review.

The test should use a user who has no permission on a model that exists in the fixtures. It sets `kd.user.id` to such a user, calls all seven endpoints against model 1, and asserts that each returns error code "403". It clears the property in a `finally` block so other tests keep running as the default user. The existing tests, such as the member search by number or name, should keep passing unchanged. That confirms permitted users see no difference.